The PAV directories manager no longer fits the contracts it depends on. Its directory interface now exposes the CAL root path as a method rather than a property. The profile publisher now exposes its latest-profiles stream as a method. The file wrapper returned by the file factory can no longer be unwrapped into a plain File. The manager should build again, and the user data directory it hands out should point at the wrapper's absolute path.

Today the manager overrides `calRootDirectoryPath` as a public property and subscribes through `publisher.latestProfilesInfoObservable`. `userDataDirectoryForPav` returns the `.file` of whatever `fileFactory.getFile` gives back. Since those contracts moved to methods, I keep the string as a private `val` and expose it through an overriding `getCalRootDirectoryPath()`. The value stays the global data root plus `CAL_DIRECTORY_NAME`. For the user data directory I no longer reach into the wrapper's underlying file. Instead I construct a `java.io.File` from its `absolutePath`. That uses only what the wrapper exposes and matches the move elsewhere, such as the storage root, toward absolute paths. I need to add the `File` import. Other callers that read `calRootDirectoryPath` as a property probably need switching to the method; that still needs a look.

`userDataDirectoryForPav` stays free of side effects. Unlike the sibling function, it does not call `mkdirs`, so callers get a path that may not exist yet. `profileId` is still null until the first profile info with success data arrives, and the path builder has to keep coping with that.

A test should pin down three things. `getCalRootDirectoryPath()` returns the global/CAL path. `userDataDirectoryForPav` returns a File whose path equals the wrapper's absolute path, for a given pavId both with and without a profile id. Profile updates still arrive through the publisher's method.